The date-formatting helper in DateUtils is called `format2`. The "2" says nothing, and readers keep wondering whether another variant exists. Give it a plain name and update every caller, including CalendarActivity's picker result and the tests, without changing any formatted output.

CalendarActivity builds the result intent from `DateUtils.format2`. It puts "dd-MM-yyyy" into "tgl_berangkat" and "yyyy-MM-dd" into "tgl_berangkat_simple". `format2(pattern, date)` just applies a SimpleDateFormat with the project's symbols. Its Javadoc already describes it as formatting with the pattern first. The suffix adds nothing, so I'm renaming the method to `format` and keeping the same argument order and body. The simplest route is a straight rename. Keeping `format2` as a deprecated alias would leave two names for one thing. Before choosing `format`, I still need to check that DateUtils has no other `format(String, Date)` overload it would clash with.

The rename has to reach every caller. Inside DateUtils that means the reformat helper, the relative-time fallback, `normalizeDate` and `padDate`. Outside it there are ReservasiActivity's default date and this activity. The tests also call it: CalendarActivityTest, DateUtilsTest, and the Jadwal, Konfirmasi, Kursi and Reservasi tests. The existing DateUtilsTest assertions already pin the output, for example "05-03-2024" and "2024-03-05" for March 5, 2024. Those expected strings should stay exactly as they are.